In FeedManager, `app.theme.FontSettings` is imported under the alias `ThemeResolver`. The alias hides the real class name and makes the fallback theme lookup harder to trace. Refer to the class by its own name so the code reads plainly.

Right now FeedManager imports `app.theme.FontSettings` under the alias `ThemeResolver`. Its only visible use is in `getCurrentQuoteMeta`, which falls back to `ThemeResolver.defaultTheme()` when the item at `currentIndex` is missing. Anyone reading that call has to look back at the imports to learn that the default theme comes from FontSettings. The neighbouring import that aliases `ThemeSource as Theme` makes this worse, because two theme-sounding names point at different types. I'm dropping the alias and calling `FontSettings.defaultTheme()` directly, which leaves the behaviour the same.

The other choice would be to rename the class itself to something theme-related. That touches more of the codebase than this file needs, and the real class name is already clear enough. Before finishing I still need to check for any other `ThemeResolver` references in this file and compile it. There is no new behaviour to test, but existing tests of the default-theme fallback should still pass.